The update dialog tests build a bare application per test. They reset only CacheManager's remembered folders, so FileProvider still holds the folders of whichever application asked first in the JVM. When an update APK is handed out through FileProvider, it can resolve against an earlier test's directories. Each test should start as if in a new process, with no folders kept from earlier applications.

Right now TestSybeNorApp.onCreate clears CacheManager's static instance by reflection, and XueUpdateDialogTest.checkAndShow repeats that same reflective reset for its own bare application, since that application never goes through TestSybeNorApp. Neither place touches FileProvider. As I understand it, FileProvider keeps a static sCache map of path strategies, which probably binds each authority to the first context's files directories for the whole process. A later test's APK under a fresh temporary root then probably fails to map, or maps to the wrong place.

Rather than copy a second reflective block into the dialog test, I'll put both resets into one public static helper on TestSybeNorApp. onCreate and checkAndShow will both call it, so the two paths can't drift apart again. The helper clears the sCache map instead of nulling the field, because the field is probably final and other code holds a reference to it. It throws ReflectiveOperationException, which checkAndShow's "throws Exception" already covers and onCreate's existing catch wraps. The class comment should also say FileProvider is covered. A test should pin this down by running two dialog checks in one JVM, each with its own temporary folder, and checking that the second still installs its own APK.